The section comments in AccountJobsTest carry ordinal numbers, such as "1. log in with a password" and "7. an expired login returns to the login screen". The sibling test classes for real-name and personal-centre jobs number theirs the same way. These numbers describe nothing about the tests. They go stale as soon as a section is inserted, moved or dropped, and nothing else relies on them. The section headers should keep their descriptive titles without the numbering, and all three test classes should stay consistent.

In AccountJobsTest the tests are grouped under banner comments of the form "// ---- N. title ----", running from 1 for password login to 7 for expired-token handling. The numbering already does not match the file's layout. The face-login section under "3." runs on into binding tests, with a next to BindMobileAgainActivity, before "4." starts, so the numbers do not line up cleanly with what each block holds. Keeping them accurate would mean renumbering every later header whenever a section is added, and nothing reads these numbers. They are plain comments, and JUnit runs the @Test methods by name, not by banner.

I considered renumbering so that each header matched its contents. That keeps the same upkeep problem. Dropping the "N. " prefix and keeping the descriptive text is the smallest change that removes the drift. RealNameJobsTest and CentreJobsTest use the same numbered-banner style, running 1 through 5 and 1 through 8. I'll strip those prefixes too so the three classes read alike. If I changed only one, the convention would look deliberate elsewhere.

Only comment text changes. The method names such as passwordLoginStoresTheSessionAndOpensHome and expiredTokenReturnsToLogin, the helpers and the assertions stay as they are. No behaviour moves, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before. I should also grep the project for any other "// ---- <digit>." banners so that none is left in the old style.